When the IM socket connects, anything that arrived while it was down is never fetched. The step meant to catch up on missed data runs but does nothing. On reconnect, the app should pull the messages it missed before polling stops, so no messages are silently lost.

In CoreServiceReceiver's connect handling, the receiver may trigger the friend/group and home syncs through ServiceManager. It then calls checkIncrementDataChange, sets ImUtils.socket_concet to true, and polling is switched off. checkIncrementDataChange has an empty body, and a comment even notes that nothing happens there. Once polling stops, anything that landed in the gap between disconnect and connect is probably never picked up until some other event pulls messages. The method's name and its position already mark it as the incremental catch-up hook, so I fill it in rather than adding a new step.

I use ImUtils.getImUtils().initMessage() as the pull, since it is probably the existing entry point for loading messages. I still need to check that it is safe to call on every reconnect and does not duplicate messages already held locally. I also need to check whether it runs asynchronously, because the flag is set right after it. A test should simulate a reconnect with messages queued during the outage and confirm they appear, and that repeated connects add no duplicates.